Several drag-to-reorder screens reset an item's background with a bare `0` after the drag ends. A comment is needed to explain that this means transparent. The reset should read as clearly transparent with no comment, and be written the same way in every one of these screens.

In `EditRecommendTitleActivity`, the `clearView` override of the ItemTouchHelper callback calls `super.clearView` and then `setBackgroundColor(0)`. It needs a comment saying colour 0 is transparent. The code works, because 0 is fully transparent ARGB, but the literal hides that meaning. The same pattern appears in `EditHotTitleActivity`, `MarketChooseManagerActivity` and `InformationTabFragmentConfigActivity`. I want the intent to be clear in the code itself, and all four screens to read the same.

`Color.TRANSPARENT` is the named constant for exactly that value, so I use it. I could put a shared constant in a base class, but that is extra indirection for something the platform already names. Behaviour does not change because the value is identical. Only the clarifying part of the comment goes, and the note that the drag highlight is cleared stays. This file needs an `android.graphics.Color` import. So does each sibling, unless it already has one, which probably holds for `MarketChooseManagerActivity` and still needs a check. A test adds little here. At most, it would check that the item background is transparent after a drag.